The action-class generator hides failures. If reading the existing action file fails, the error is only printed and the file is regenerated from scratch, overwriting whatever was there. When resolving a referenced bean's id, class or method name fails, the generator silently leaves them empty and carries on. Errors later in generation are also just printed. Empty service, bean or pojo class names turn into broken "import ;" lines. Failures should stop the build and leave existing files alone. Generated imports should be valid even when some of those classes are not configured.

Right now, when BuildAction fails to read an existing action file, it prints the stack trace and keeps going with contents still null. The code after that reads null contents as "no file yet", so it builds a fresh class and writes it over the file. Whatever the user had in that file is lost, and the only sign is a stack trace. The outer catch around the write does the same thing. In the mapping section, the three lookups through MapDesigns (bean id, bean class name, method name) each have an empty catch, so a broken ref quietly gives an empty string and generation moves on with bad values.

I want failures to be loud. In the read catch and the outer catch I will rethrow the caught exception rather than wrap it. That assumes the enclosing method already declares a checked exception, which I still need to check. If it does not, the rethrow will not compile, and I will wrap it in a RuntimeException instead. The lookup catches sit deeper in the generation code, where a checked exception probably is not allowed, so there I will throw new RuntimeException(e). The comments next to these catches need updating to match.

The import lines get separate treatment. serviceCls, beanCls and pojoCls can be empty strings, and appending them as-is gives "import ;", which does not compile. I will add each import only when its name is not "". This only checks for the empty string. A null would still print "import null;", so I should check whether those fields can ever be null. The body of the generated class may still refer to those types, so that needs a look too.

Tests should cover four cases. First, an unreadable existing action file makes the build fail and leaves the file's bytes unchanged. Second, a mapping ref that does not resolve makes generation throw rather than produce an empty bean id. Third, with an empty serviceCls the output has no "import ;" line. Fourth, with all three class names set, all three imports still appear.